The contacts use cases, including delete, no longer build against the current shared libraries: the old remote delete use case, the old dispatcher accessor and the old repository refresh parameter have changed. Deleting a contact should compile again and behave exactly as before.

Today `DeleteContactUseCase` calls the remote delete through `remote.ApiDeleteContactUseCase` and runs on `dispatchers.workDispatcher()`. After deleting, it reloads contacts with `getData(token, forceUpdate = true)` and uses `check` to confirm the id is gone. If the id is still listed, the resulting `IllegalStateException` is mapped to UNKNOWN. The delete call now lives in `ContactDeleteHandler`, which is public and takes a `network.models.ContactId`. The dispatchers expose `io`, the use case base takes the dispatcher positionally, and the repository flag is named `forceRefresh`. The create and update use cases need the same migration.

I could rename the constructor type everywhere. Instead I will import `ContactDeleteHandler` under the alias `ApiDeleteContactUseCase`. That keeps the field and constructor untouched and probably spares the DI wiring. I should still check that `params.id` is the `network.models.ContactId` the handler expects.

Tests should pin two outcomes. First, a successful delete gives success when the refreshed map lacks the id. Second, it gives UNKNOWN when the id is still present. The refresh must still be forced.